Several list screens set up their dividers by passing a bare `1` as the orientation to `setItemDecoration` and to `ItemDecorationPowerful`. Nothing says that `1` means vertical, so readers have to look into the decoration class to be sure. The orientation should be written in a self-explanatory way at every call site. The dividers must look exactly as they do now.

In the search fragment I pass a literal `1` as the first argument in two places. One is `mCustomRecyclerView.setItemDecoration`, with the `color_F5F7FB` color and a 10dp size. The other is the `ItemDecorationPowerful` added to `recyclerviewTop`, with `color_FFFFFF`. The same bare `1` also appears in `AiChatClinicalGuiDeLinesMoreView` and `GuiDeJiGouActivity`. Just above the decoration in this fragment, `recyclerviewTop` already gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. So using that same constant for the decoration keeps the two settings visibly in step. I prefer this to adding a private constant in the decoration class, because the RecyclerView constant is the one readers already know. `LinearLayoutManager.VERTICAL` is 1, so the value passed does not change, and rendering should not change either.

I still want to check how `ItemDecorationPowerful` and `setItemDecoration` read that argument. If they compare it to a literal or to the RecyclerView constant, the value is the same either way. This fragment probably already imports `LinearLayoutManager`, since it uses it. The other two files need the `androidx.recyclerview.widget.LinearLayoutManager` import added. A check worth keeping is that each list still shows vertical spacing of the same color and size as before.